The deep link handler still depends on the older client logger, while the surrounding screens (offline dialogs, equalizer settings, action lists) are moving to a single interaction logger, reached through the provider interface. As long as this activity's handler hands out a different logger type, whoever asks the provider for a logger gets something that doesn't fit. The handler should take, store and expose the same interaction logger everyone else uses. It should keep logging its screen and its account start event exactly as it does today.

Right now DeepLinkHandler is built with a ClientLogger, keeps it in eventLogger, and returns it from getEventLogger() to satisfy InteractionLoggerProvider. When it starts resolving a link, it posts a DeepLinkTimeoutRunnable 500 ms out on the handler. It also logs visual element 59149 through logVisualElement before calling deepLinkRouter.resolve. logStart calls loggingHelper.log(15, 2, 2).

Other callers of the provider now ask it for getInteractionLogger() and expect an InteractionLogger. DialogPresenter does this, and so does EqualizerSettingsPresenter. So this class has to follow. I'll change the field and the constructor parameter to InteractionLogger, and rename the override to getInteractionLogger. Keeping the old getter beside the new one is an option, but the interface seems to be changing its contract, so I'll simply rename it. The screen log becomes logScreen(VisualElementId.of(59149), null). The 59149 id and the null second argument stay as they are. That matches how DialogPresenter now logs its root with logScreen. On the EventLogger side, the call is probably now logAccountEvent with the same 15, 2, 2 arguments. I still need to confirm that the method means the same thing. The timeout, handler delay and resolve callback stay as they are.

Other places need updating too. Whatever builds DeepLinkHandler, likely a generated provider or factory, has to pass an InteractionLogger in the third constructor slot. Any remaining caller of getEventLogger on this class or on the interface needs a look. ActionListFragment still overrides getClientLogger while returning InteractionLogger, so I shouldn't assume every implementer has the same method name yet.

A test should check three things. getInteractionLogger returns the injected logger. Handling a link logs screen 59149 with a null second argument before resolve is called. logStart sends 15, 2, 2 to logAccountEvent.